The highlighted-note text helper is imported from several different packages across the fragments (nb, text, ui), each under the same class name. The OSD fragment's "no OSD supported" note should use the single shared rich-text formatter so every screen formats highlighted hints through one consistent class.

In the EMUF OSD fragment, the unsupported-OSD branch builds the MinimOSD note with HighlightTextBuilder imported from nb. It calls create, then highlightToken("{}"), highlightColor #C75450 and textColor #5B5B5B before setting the text. Other fragments use the same class name but import it from text, ui or nb. That scattering is the real problem: the same helper seems to exist in several places, and the call styles differ (from/of/create).

I am moving every caller onto text.format.RichTextBuilder. Here that means swapping the import and the entry call, and keeping the create/highlightToken/highlightColor/textColor chain and both colours as they are. This assumes RichTextBuilder offers those same method names. It probably does, since the other fragments keep their own chains, but I still need to check. The BTTR, CLI and motor fragments change alongside this. A quick check should confirm that the note renders with MinimOSD and scarab-btfl-osd highlighted and that the braces are stripped.